Each time a network's detail dialog is opened, a fresh observer is attached to the paged list and is never removed. After the dialog closes, that observer keeps receiving updates for the life of the activity, and observers pile up with repeated use. Closing the dialog should stop its paged-list updates.

Today, when a network item is clicked, the listener sets selectedNetworkId, builds a paged list with Transformations.switchMap over a new PagingSourceFactory, and observes it with the hosting BaseActivity as lifecycle owner using a new PagedListObserver bound to this dialog's holder and rv. Because the owner is the activity, nothing ends that observation when the dialog goes away. Every click leaves one more switchMap LiveData and observer alive, each one probably still pushing pages into views that are no longer on screen.

I'll keep the LiveData and the observer in local variables. Then I set an OnDismissListener on the dialog that calls removeObserver. The dialog has no lifecycle of its own to pass to observe, so an explicit removal on dismiss is the direct fix. I still need to check that no other dismiss listener is set on this dialog, since setting a new one would replace it. A test should open and close the dialog several times and confirm the paged list has no active observers afterward.